The ads on the home screen's recommended strip and in the find tab's banner have no end-to-end coverage. Nothing checks that each ad shows the merchant's name, or that tapping it goes to the right place. A "CC" ad should open the merchant's post. A "ZD" ad should open the shop's event page. The avatar should open the merchant's page, and each find banner page should open the post or merchant it stands for. These are the main ways users reach merchants and shop events from the front screens, so a regression in any of them would go unnoticed. A backend-driven test covering all of these paths is wanted.

The test class already drives screens against a fake backend. It logs in a fixture user, starts activities, and checks text and started intents through helpers such as `nextStarted`, `shown`, `loaded`, `waitFor` and `settle`. The home recommended pager (`rmtj_vp`) and the find tab's banner (`find_banner`) are not exercised at all. I want one test that loads a fixture with two ads, presumably the "ads1" fixture, which I need to confirm returns one CC ad and one ZD ad for the same merchant, and then follows every tap target.

On the home screen I start `MainActivity` and wait until the pager has an adapter and exactly two children, because the ads arrive asynchronously. Both pages should show the merchant name in `rmtj_sjname_tv`. Before clicking, I drain `nextStarted(main)` in a loop. Otherwise intents the main screen starts on its own would be mistaken for the result of a click.

Tapping the CC page's image should produce an intent carrying the merchant's `userid`. Starting `ShangYouFriendDetailActivity` with it should show the post's text. Tapping the ZD page's image should target `DianPuHuoDongDetailActivity`, and its web view should load a URL containing the ad's id. Tapping the ZD avatar (`rmtj_sjtx_iv`) should open `BusinessDetailActivity` showing the merchant's address. I check each home-screen destination by actually starting it rather than only inspecting extras. That proves the extras are the ones those screens read, not just that some intent was fired.

For the find tab I click `layout_me`, which is apparently the button that brings up that tab, and then settle. The banner widget wraps a `ViewPager` as its first child, so I reach it by casting `find_banner` to a `ViewGroup` and taking child 0. I wait for two pages, matching "one page per ad." The first page should open `ShangYouFriendDetailActivity` with `ztid` set to the ad id. The second should start something carrying the merchant's `nickname`. The exact mapping of which page is which depends on ad order in the fixture, so that needs a look. A banner that loops could add extra children, which the count of exactly 2 would catch.

This needs `ViewPager`, `ViewGroup` and the three lichenqi activity imports. No production code changes for the test itself, but if any assertion fails, the ad binding code is what needs fixing.